The test classes' comments still refer to numbered "jobs" ("Jobs 2-4", "Job 4" and others) and to "the first commit". Those labels mean nothing to a reader of the code. Each comment should say plainly what its test covers, so the descriptions make sense without outside context.

In SignInTest, the class Javadoc opens with "Jobs 2-4:" before listing email sign-in, sign-up and reset, the Google, Facebook and Twitter sign-ins, and the verify screen. The comment above verifyScreenResendThenDone begins with "Job 4:". The numbers point to some outside plan that the code does not define, so they tell a reader nothing. Other test classes use the same scheme: StartTest says "Job 1", ProfileTest "Job 5", OnlineGameTest "job 8" and ChatTest "job 9". FirebasePiecesTest speaks of "the first commit's" files. All of these need the same treatment.

For the class Javadoc it is enough to drop the prefix, because the list after it already describes the scope. In the method comment the label is doing the work of naming the subject, so I replace "Job 4" with "The verify screen" and keep the rest of the sentence. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before.